Two startup screens misbehave around their lifecycle. If the user closes the splash screen while it is still waiting, it later opens the city list anyway and fetches the configuration. The screen that lists nearby cities loads only once, so coming back to it does not refresh the list, and its progress dialog can get stuck. The wanted result is that a closed splash does nothing, and the city list reloads every time it returns to the foreground and always dismisses its dialog.

Today ActivitySplash probably schedules its move to ActivityCiudad on a delayed callback that nothing cancels. If the activity is paused, stopped and destroyed during that delay, the callback still fires. It starts the next activity and the configuration request still goes out. The right fix is to tie the delayed work to the lifecycle: cancel the pending callback when the splash goes away, or check on arrival that it is not finishing or destroyed. Cancelling in onDestroy (or onStop) is cleaner than a flag checked inside the callback, because no stray task stays queued on the handler. Whichever I pick, the configuration fetch must also sit behind that point so it never runs for a dead splash.

For ActivityCiudad, the city list request keyed on lat and lon seems to run only from onCreate. A pause followed by a resume does not fetch again. The progress dialog may also be left open if a second load starts while the first one's dialog is still tracked. I want the load to start from onResume and have each load close its own dialog on both success and failure. A new request must not orphan an earlier dialog, so I will reuse or dismiss the existing one before showing another. The adapter must be replaced, not appended to, so the list still holds the same two cities after a reload.

The tests should pin down two things. First, a splash destroyed right after setup starts no activity and sends no "configuracion" request, even after waiting past the delay. Second, pausing and resuming the city list sends a further request, the progress dialog ends, and the RecyclerView holds exactly two items.